On the Information screen, an admin can lose the text of an entry. The admin logs in from Tools / Administrator Log In on the main window and double-clicks an entry so it loads for update. If they then log out with the secure button on that screen and press Update, the stored information text no longer matches what was saved. The text "Card 42" should still be in the database afterwards. Logging out should hide or lock the display. It must never change or wipe what gets written back, because users keep card numbers and similar details there.

On FrmInfoADetails, a record is loaded for update by double-clicking a row in the table. The title and text go into txtInfoTitle and txtInfoText, and btnAdd then acts as Update. btnSecure lets the admin log out from the screen itself. It probably changes what txtInfoText shows once the admin session ends, for example by masking or clearing it. The Update path then reads the field as it is and writes it to INFO_DETAILS. So the stored INFO_TEXT is replaced by whatever the logged-out view left in the component, instead of the real text. I still need to read the secure toggle and the update code to confirm exactly what the field holds after logout.

The fix should separate what is displayed from what is saved. One option the code suggests is to block Update after logout. That would stop the user from saving a legitimate title change, so it is worse. The better option is for the update to use the real information text whenever the field is showing a hidden or placeholder state. It could also keep the loaded text and restore it before saving. An edge case: if the admin logs back in and edits the text, the edited value must win over the remembered one. Another: a brand-new record added while logged out must not pick up stale text from an earlier selection. The guard should therefore apply only to a record loaded for update that the user has not edited.

A regression test needs the real flow, not a shortcut. It creates a category "Home" on FrmInfoCategory and opens the details screen for that category id. It adds "Library card" with text "Card 42". The admin then logs in through the miAdminLogin menu item and the DlgPassword dialog with admin/admin. Because that dialog is modal, the click has to be posted with SwingUtilities.invokeLater, and the test waits for the dialog before filling in txtUserId and txtPassword.

In a single EDT step, the test double-clicks row 0, presses btnSecure, presses Update, then closes the screen and disposes FAMain. It then asserts that INFO_TEXT in INFO_DETAILS is still "Card 42". Any dialog messages collected along the way go into the assertion message to help diagnose a failure.